When an FCM push arrives whose data payload leaves out some of the usual keys, for example a plain text push with no picture or no type, the app should still handle it instead of failing while reading the payload. Such a push should be stored in the message list like any other, and it should still be notified when push is on and it has no picture to show. Today a missing key breaks receipt, so these pushes can be lost. The push tests should also cover a payload with keys absent.

In FcmListenerService the data map is read with data.get("msg").toString() and the same call for img, full_image_url, category, cnf_idx, idx and type. Any key the server leaves out makes get return null, and toString then throws before anything is stored. A cast to String gives the same value when the key is present and null when it is absent. The code right after that already goes through Common.isNotNullString(msg), so a null string seems to be the expected input for the checks that follow. I still need to check the later uses of img, url and type against null. Later in the notification path, sendNotification(object, ...) runs only in one branch, and nothing else happens otherwise. Adding an else that calls the text-only sendNotification(data.getMessage(), data.getIdx(), data) probably keeps a push that has no image object from going silent.

The test helper push in PushTest puts every extra, even empty strings. So it cannot send a payload with a missing key, and the crash stays hidden. I want null to mean "leave the key out". I'll keep the other calls to the helper as they are, so only the cases that pass null change.

In pushInFrontAndPushOff, the push-off case becomes push 703 with null type and null picture. The test must show that this push is still stored, so the tab reads "메시지\n3\n". It must also show that no notification for 703 is posted, because push is off. The front and text-push assertions earlier in that test stay as they are.